The Robolectric tests for the parts package each force a bare android.app.Application through their config. That means they never run under the app's real application class and its startup setup. Each test then has to patch around this, such as the store test initializing MMKV itself. The tests should run against the real application the way the app does.

Right now PartsStoreTest, PartsViewsTest, PartsComponentsTest, PartsLifecycleTest and PartsAnimatorTest are all annotated with @Config(application = Application.class). That overrides whatever application Robolectric would otherwise pick up from the manifest. In PartsStoreTest, newUserTimeOutlivesItsStore has to call MMKV.initialize(RuntimeEnvironment.getApplication()) before it touches NewUserStore, because the plain Application skips that step. Every piece of startup wiring a test depends on has to be copied by hand like this, so the tests drift away from how the app really boots.

I'll drop the @Config annotation and the now-unused Application and Config imports from all five classes. That lets Robolectric use the manifest's application, which is probably MainApplication. In the store test the explicit MMKV.initialize call and the MMKV import can then go, and I'll leave a comment saying MainApplication initializes MMKV. The risk is that the real application's onCreate may do work Robolectric can't handle, such as network, native libraries or services. That still needs a check. The store assertion, which sets the new-user time through the companion instance and reads it back through a fresh NewUserStore, should keep passing unchanged.